The file manager builds every storage path from string literals scattered through its code: the application root folder under external storage, the Route, Measurement, Temp and Manual subfolders, and the asset directory that holds the bundled user manual. The same names are typed twice, once when the folders are created and again in the path getters. Other classes in the app also rely on these paths. A rename or typo in one place would quietly send files to the wrong folder. The file manager should take these names from the project's shared constants, and the folder layout on disk should stay exactly as it is.

Right now CFileManager initialises the m_sApplicationPath field from the external storage directory, a separator and the literal "OnCareCM". It then creates the "Route", "Measurement", "Temp" and "Manual" subfolders when they are not already directories. Next it lists the "USER_MANUAL" asset directory and copies each file into the manual folder, deleting any existing copy first. The four getters, GetApplicationRoutePath, GetApplicationMeasurementPath, GetApplicationTempPath and GetApplicationManualPath, each rebuild their path from the same literals. So every folder name lives in two places inside this class, and "USER_MANUAL" appears twice, once for list and once for open.

The problem is duplication, not behaviour. The creation code and the getters agree today only because the strings happen to match. The same clean-up is already under way elsewhere. The TCP/IP communication interface is moving its command codes, result codes, handler message ids and the "RouteList.xml" file name onto the shared Constants class in com.ixnotor.oncarecm.pubic. The CSV manager and MainActivity are getting the same treatment. The file manager should follow the same pattern so that the folder names have a single owner.

I could add private static finals inside CFileManager, or have the constructor call the getters instead of repeating the concatenation. Either would remove the duplication within this class. Neither would give other classes a shared name to use. The communication code already composes GetApplicationRoutePath with a route-list file name taken from Constants, so the folder and file names belong in the same place. I am leaving the constructor's structure alone: the mkdir blocks and the copy loop keep their order. Only the string sources change, which keeps the change easy to review.

The key constraint is that the values must not change. The root, route, measurement, temp and manual entries in Constants have to equal "OnCareCM", "Route", "Measurement", "Temp" and "Manual" exactly, including case. If they differ, existing installs would get new empty folders and lose track of routes and measurements already on the device. The user-manual asset entry must equal "USER_MANUAL", or list returns nothing and the manual copy silently does nothing. The early return when aFileList is null and the delete-before-copy logic stay as they are. There is also a part of the constructor after the Temp folder block that I don't touch. It probably still uses literal names and should get a look so nothing is left half-converted. Naming the asset-folder constant with a FILE prefix is a little odd, but I will match whatever Constants defines.

Beyond this class, Constants needs the new folder and asset entries if they are not already there, and this file needs the import. Any other caller that still joins these folder names by hand should probably move to the getters or the constants. I haven't checked for those yet.

A test should check that each getter returns the external storage root joined with "OnCareCM" and the expected subfolder name. It should check that constructing the manager on a clean directory creates those four subfolders. It should also check that, with a bundled manual asset present, the file ends up in the manual path. That would catch any constant whose value drifts from the current literal.